The meeting code uses a meeting-type enum called `MeetingType2` from the chat model package. The "2" suffix is unclear and confuses readers. The type should go by a plain, descriptive name throughout the meeting repository, use case, entities, view models and UI. Meeting behaviour must stay exactly the same.

Today `MeetingInfoRepository.setMeetingType` takes a `MeetingType2` imported from `com.solrarel.ragnarok.chat.model`. The same type runs through `MeetingInfo`'s default of `C2B_MEETING`, `MeetingInvite`, `MeetingInfoUseCase`, `MeetingSetupViewModel` and several UI classes. Those classes branch on `C2B_MEETING` versus `MEETING`. Nothing is wrong with the logic. The name with a stray "2" is the problem, so I'm treating this as a rename to `MeetingType` with the same constants. I'm not adding a typealias, because a typealias would keep both names alive.

The interface signature has to change together with `MeetingInfoRepositoryImpl`, the use case and every caller. If any of them still names the old type, the build fails. So the enum declaration itself and the remaining import sites in files I haven't looked at yet still need a check. `MeetingInvite` is `Serializable` and holds this enum. Java enum serialization is probably by constant name, so a rename that keeps the constant names should not change what gets written. Still, anything that persists or parcels invites deserves a look. A test should confirm that `MeetingInfo` still defaults to `C2B_MEETING` and that the setup view model still picks `C2B_MEETING` or `MEETING` as before.